The view-binding classes look up their child views through an unclear helper, `a.a_2.k(id, view)`, and several of them implement the unclear interface `v1.a_2`. That makes the bind code hard to read and hard to trust. Each binding should use the standard AndroidX view-binding lookup and interface, so they read like normal view bindings and behave predictably.

In `MineUnlockedBinding.bind`, the only check is whether the `iv_mine_unlocked` icon exists, and it goes through `a.a_2.k(id2, view)`. Nobody can tell from that call what it does. Its argument order, id first and then view, is also the reverse of the usual lookup. I am replacing it with `ViewBindings.findChildViewById(view, id2)`, which needs the `androidx.viewbinding.ViewBindings` import. The argument order has to be swapped. The null check and the later cast of the root to `ConstraintLayout` stay as they are, so a root of the wrong type still throws ClassCastException.

Other bindings get the same treatment. Where a class implements `v1.a_2`, I switch it to `ViewBinding` and rename `b()` to `getRoot()`, including any doc comments that mention `b()`. Callers of `b()` probably need updating, and that still needs a look. A test should bind a layout that lacks the icon and check that it fails, then bind a complete layout and check that it succeeds.